Several call sites cast values to android.content.Context when the value already is a Context. Examples are the analytics tracking in the search-result click handler and the error dialog in the channel member list presenter. The compiler flags each cast as redundant, and every one needs its own import of Context. This adds warning noise and makes readers wonder whether the cast is hiding some real type mismatch. The goal is to drop these no-op casts and any imports they leave unused. Behaviour must not change: the same analytics events get tracked and the same dialogs get shown.

In onSearchItemClicked, each branch handles one kind of search result: a profile-like result, a raft, a chat message, a chat room and a post. When analytics is enabled, each branch builds an openedTrack event and calls Analytics.with(RaftrApplication.raftrApplication as Context).track(openedTrack). It then posts the matching bus event, such as OnRaftClicked, StartGroupChatScreenEvent or OpenPostDetailEvent. The cast exists only so the argument types as Context. An application object already is a Context, so the cast does nothing at runtime. The Kotlin compiler reports it as redundant. The showError method in ChannelMemberListPresenter has the same pattern with view.activity.

The fix is to delete the cast at each site and delete the android.content.Context import that becomes unused. I could also suppress the warning or wrap the lookup in a helper that returns Context. Suppressing would keep the noise in the source. A helper would add a name for something the type system already handles. Both are worse than removing a no-op. One edge case: if raftrApplication were declared with a type that is nullable or not a Context, removing the cast would change how the code compiles. So I will check its declaration, and the declared type of view.activity, before trusting the warning. If the compiler marks the cast redundant, the cast cannot affect null handling or dispatch. Nothing else in the function changes: the room-id parsing for chat messages and the pk conversions stay as they are.

Other files probably have the same casts and should be cleaned up in the same pass, so I will search the project for "as Context" and drop the leftover imports. No new test logic is needed. It is worth confirming that the build has no new warnings or errors. Any existing tests around search-item clicks should still show the same track call and the same posted bus event for each content type.